In the payout margin update call in SlabSettingAdapter, the Retrofit service is held in a local named getApiResponse, which reads like a method returning a response rather than a service. The name should say plainly what the object is, so this request code is easier to follow and matches the cleanup going on in the other adapters.

Right now the method builds a headers map with the auth key and creates an ApiService from RetrofitClientInstance.getClient(). It stores that service in getApiResponse, then wraps the MOBILEAPPLICATION data object in a getupdateslabmarginPayout_dto and calls updatePayoutMargin on the service. The name suggests a getter or a response, not a client, so anyone reading the enqueue logic has to check twice what the variable holds. I'll rename it to api and change its one use in the updatePayoutMargin call. The argument order, the headers and the callback stay exactly the same.

This is purely a local rename, so nothing outside the method depends on it. Other adapters are being tidied the same way (viewss to view, rcv to holder, pyrname to operator). I'm not going to restructure anything else here, like pulling in a shared service instance. No behaviour changes, so no new test is needed. If anything checks this, it should only confirm the request still goes to updatePayoutMargin with the same headers and body.